On the favourites screen, a failed first load leaves the loading indicator and the pull-to-refresh spinner stuck with no message. Later loads fail silently too. After a successful delete, the deleted items stay selected. Failures should end the loading state and tell the user why, and a delete should leave no stale selection behind.

In MBBFavAct, initData calls showLoading and then loadFirst. Its comment says the loading state is hidden only by a successful refresh. The refresh request's onFailure body is empty, so on failure hideLoading never runs and pullToRefreshListViewUtil never gets onRefreshComplete. That leaves both spinners running and the user gets no feedback. The other request callback around line 145, probably the load-more path, also has an empty onFailure. I'll make the refresh failure mirror what success presumably does: call hideLoading and onRefreshComplete, then show the failure string with AppContext's showLongToast. The second failure will show the same toast. I'll also fix the initData comment so it says loading hides when the first refresh finishes.

In the delete onSuccess handler, items are removed from itemList, but selectedItems keeps its entries. A later delete could then resend rows that are already gone. So I'll clear selectedItems after the loop and before notifyDataSetChanged. Tests should check three things: after a refresh failure the loading state is hidden and the refresh is completed, both failures show a toast, and selectedItems is empty after a successful delete.